The UI tests are flaky on slower machines. The test helper's click looks for a clickable element with the given text right away and fails if the screen has not finished loading it. Some tests also open a stream and have to wait for the player to report a length. Tests should wait up to a bounded time for the screen or player to be ready, and that wait should be easy to reuse across tests.

Today `click(text)` settles nothing first. It takes the first node that has `SemanticsActions.OnClick` and matching text, invokes its action, and only then calls `settle()`. If a slow machine has not yet composed that element, `first` throws and the test fails even though the app is fine. `SeriesPageTest` already handles the same problem inline: it repeats `settle(500)` up to 30 times while neither exoPlayer duration nor vlcPlayer length is positive. I want that pattern as one helper on `Screen`, a `settleUntil(condition)` that checks the condition, returns as soon as it holds, and otherwise settles 500 ms, for at most 30 rounds, which is 15 s. It deliberately does not throw when time runs out. The caller's next step, such as `first` or an assert, then fails with its own clearer message.

`click` then waits until some node matches its clickable predicate before picking it. I hold the predicate in one lambda so the wait and the pick cannot drift apart. The series test uses the helper with the inverted condition, duration or length greater than 0. `HomeTest` waits for "Live & Upcoming Matches" before reading the texts. Tests should show that a click on a late-loading tile succeeds and that an already-present element is clicked without delay.